In the home timeline filters, the button that shows all teams again does clear the hidden team ids. It then rebuilds every filter row, which replaces the list the user is looking at. The rows already on screen should just have their team switches turned back on.

Today the show-all button's callback writes an empty set through `currentMemberPreferences.putHiddenTimelineTeamIds` and then calls `buildRows(myTeams)`. That throws away the group and row view models and swaps in new ones. The new rows would look the same as the old ones once nothing is hidden, so the rebuild probably costs more than it gives. It can also disturb the list while the user is in it, for example its scroll position or the switch animations.

I plan to keep the preference write but stop rebuilding. Instead I go through `rowArray.rows`, take each `FiltersGroupViewModel`, flatten its inner `rowArray.rows`, and set `checkedState` to true on every `FilterRowViewModel`. Rows of other kinds, such as the group titles and the button row, are skipped by the type filters. I need to check one edge case: setting `checkedState` may fire each row's check listener and write the preferences again. That should be harmless, because every team ends up visible either way. A test should hide a team, press the button, and then assert that the same row instances are present and all are checked, and that the stored hidden set is empty.